Several setters in CommentPresenter take single-letter parameters such as `d`, so their signatures don't say what value they expect. The parameters should be named for what they set — element, topic name, comment count — so callers and readers don't have to guess. Behaviour must not change.

Right now `setElement(d: WebViewInfo?)`, `setTopicName(d: String)` and `setCommentsCount(d: Int)` each assign `d` straight to a private field. That works, but the signature tells a caller nothing. `setTopicUrl(url)` and `setTopicKey(key)` already use meaningful names, so the presenter is inconsistent. I'm renaming the parameters to `element`, `name` and `count`. For `setElement` I'm matching the field name, since that is the clearest choice, and that means the assignment has to go through `this.element`; otherwise the assignment would target the parameter, which is a `val` in Kotlin, and would not compile. The other two names don't collide with their fields, so plain assignment still works.

This is a rename only. The types, nullability and assignment targets stay exactly the same. The callers in WebViewFragment pass arguments by position, so they still compile. I'm tidying their local names (`wv`, `b`, `ci`) in the same pass. No new test is needed. An existing check that `setElement` actually stores the value is worth keeping, because shadowing is the one thing here that could go wrong.